The preview screen's event wiring is hard to read and maintain. Its two event subscriptions go through types and methods with unclear names (bcg, bcj, bcp, O00000Oo, O000000o), so nobody can tell at a glance which scheduler is used, what the subscription handle is, or which callback runs. Its dependency injection call also uses a generic name. The screen should read as ordinary RxJava 2 code with the standard scheduler, disposable and consumer types, and it should behave exactly as it does now. Other activities and loaders in the app are getting the same cleanup.

In initData the activity sets up two subscriptions. One listens on RxBus for PhotoEvent. It marks the picked photo with size 1080, uses its path as the label, and calls refreshPreview. The other listens on dm.O000000o().O000000o(bgy.class) and calls updateView. Each chain passes bcg.O000000o() to two chained calls and supplies two bcp callbacks: one handles the item and one logs the throwable through qu.O00000o0. The existing comment says both subscriptions are passed bcg.O000000o() for their two schedulers. The handle for the second chain is stored in a field typed bcj. These names say nothing about what they are. In other activities and in the font loader the same shapes are being moved to io.reactivex types, so this screen should match them.

The mapping follows from how the chains are used. The first bcg call is subscribeOn and the second is observeOn, both on AndroidSchedulers.mainThread(). The terminal O000000o with two callbacks is subscribe(onNext, onError), each bcp becomes a Consumer with accept, and the bcj field becomes a Disposable. I keep the scheduler choice exactly as it is rather than moving subscribeOn to an io scheduler. The font loader does that, but these are bus listeners that touch views, so main-thread delivery is what they need. The error handlers stay log-only. I leave dm and bgy under their current names here, because renaming them is a separate step and this file should only move to the RxJava types.

The injection call in releaseResources changes from inject(this) to injectPreViewActivity(this), and PhotoDirChoiceActivity gets the matching per-activity name. The activity component has to declare that method, and I still need to confirm it does. Two things also need a look. First, compositeSubscription is not declared in this file, so I have to check that its declared type accepts a Disposable. Second, wherever eventSubscription is released, that code must now call dispose on a Disposable.

A test should pin down the behaviour that must not move. Posting a PhotoEvent should reach refreshPreview on the main thread. Posting a bgy event should call updateView. An error in either stream should only be logged and should not crash the screen. After the activity releases its subscriptions, neither listener should fire again.